The workout week view decides whether a day counts as fully completed by comparing the number of completed games against a hard-coded 4. That number is how many games make up a daily workout, and it is already defined elsewhere in the app. If the workout size ever changes, this view would quietly mark days wrongly: fully done days would show as unfinished, and the lines joining days would get the wrong colours. The view should read the day's game count from the same single source the rest of the workout logic uses.

Right now WorkoutWeekView checks `getNumberOfCompletedGames() == 4` in several places. It checks the current `dayInfo` to pick the completed text colour and the circle icon. It checks `previousDayInfo` to colour `topLine`, once in the completed branch and once in the branch that uses the square icon. It checks `nextDayInfo` to colour `bottomLine`. Each check repeats the same magic number for "a full day's workout." Nothing ties these checks to the place that actually decides how many games are in a workout. Changing that count elsewhere would break this rendering, and nothing would flag the mismatch.

I'll have every comparison use `LocalDataManager.WORKOUT_GAME_COUNT`, which means importing `LocalDataManager` from the local api package. The view already depends on `DayInfo` from that same area, so this adds no new dependency direction. Another option is a completeness method on `DayInfo` itself. That would touch the model and its other callers. Replacing the literal keeps the change small and leaves the branching exactly as it is. I'm keeping the comparison as equality, not `>=`, so the behaviour doesn't change. The constant has to exist with the value 4. If it doesn't exist yet, it needs adding to `LocalDataManager`, and I should probably look for other places in the workout code that use a bare 4 for the same meaning.

A test should render days with completed counts of zero, one below the constant, and equal to it. It should check the circle icon and completed colour on the current day, and the `topLine`/`bottomLine` colours when the neighbouring day is complete and when it is not. That confirms the output is the same as before.